Several Compose content lambdas in the app check their receiver parameters for null and compare remembered slot values through a helper class, i9.Intrinsics. Its null check takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. Its equality method also goes by more than one name (areEqual in some files, a in others). All of these call sites should use the standard kotlin.jvm.internal.Intrinsics instead, so one well-known API does null checks and equality everywhere, and readers stop having to remember two argument orders.

In this class, each lambda in CockpitContent casts its receiver, composer and changed flags. It then calls Intrinsics.e with the parameter name as the first argument and the value as the second. The receivers include "$this$item", "$this$CockpitCard", "$this$WidgetContainer", "m" and "regionModifier". Further in, each layout node writes its composite key hash only when composer.inserting is true or when Intrinsics.areEqual says the remembered value differs from the boxed hash. Both calls resolve to i9.Intrinsics through the import at the top of the file. That class shares a simple name with the Kotlin runtime's Intrinsics but orders its arguments differently. Across files it is also called through different method names, areEqual here and a in HomeBoxContent and SplitPanelContent.

The trouble is not a wrong result on some input. The trouble is that the same concept lives behind two APIs. A maintainer who knows checkNotNullParameter(value, name) can easily misread or miswrite e(name, value). A silent swap would still compile, because both arguments are Object or String, and the only symptom would be a misleading message. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I am writing the fully qualified name at each call instead of changing the import. With two classes both called Intrinsics in the project, a bare name at the call site leaves it unclear which one is meant. The qualified form removes that doubt, and it keeps the change mechanical across files that have quite different import blocks. After the switch the i9.Intrinsics import in this file has no remaining use, so it goes. The same applies in the other files I am touching: HomeBoxContent, DiagnosticEvent, ComponentHealth, DeviceInfoSection, LogClearButton, SplitPanelContent and the rest.

The main risk is the argument order. For every null check the value has to move to the first position and the name string to the second, and each string has to stay exactly as it is so diagnostics remain unchanged. For equality, areEqual treats two nulls as equal and otherwise falls back to equals. For Integer.valueOf(hash) against rememberedValue() that gives the same decision about whether to call updateCompositeKey. ComponentHealth depends on the two-nulls-equal case for its name field, so the standard areEqual has to keep that behaviour, and it does. I have not checked what exception type i9.Intrinsics.e throws on null, and that still needs a look. The standard helper throws a NullPointerException naming the parameter. If something catches a specific type, the caller has to be adjusted. The skip logic, where (changed & 17) == 16 together with getSkipping() leads to skipToGroupEnd, is not involved and stays untouched.

Beyond the files in hand, I need to search the project for any remaining callers of i9.Intrinsics, including its e and a methods. Only when there are none can the class itself be considered for removal. Until then it stays in place so nothing else breaks.

Tests should pin down a few things. Constructing DiagnosticEvent with a null level or message should throw, and the message should name the correct parameter, which catches a swapped argument. ComponentHealth equals should return true when both names are null and false when only one is. The composition paths should still write the composite key hash on first insertion and skip the write on a recomposition where the remembered hash matches.